The distance formula in GeoLocation.computeDistance hard-codes pi as a long decimal literal in six places, which makes it hard to read and easy to mistype. It should use the named constant, with the same results. The location request priority is also a bare number and should be written by name.

Right now computeDistance works out the great-circle distance with the spherical law of cosines. It turns degrees to radians and back using the literal 3.141592653589793d, which appears six times in one very long expression. It then scales the result through nautical miles, statute miles and kilometres, and ends in metres. That literal parses to the same double as Math.PI, so putting Math.PI in its place leaves every result bit-for-bit the same. The point is readability: anyone checking the formula can see the conversion at once. I could break the expression apart or use Math.toRadians and Math.toDegrees. But those change the order of operations and could move the last bit of the result. A pure constant swap keeps the arithmetic identical, including how acos behaves close to its domain edges.

In LocationDataSource, setPriority(100) gets the same treatment and becomes LocationRequest.PRIORITY_HIGH_ACCURACY. That constant is 100 in the Play Services API, so the behaviour does not change. A test should pin computeDistance outputs for known coordinate pairs, including identical points, and assert exact equality before and after.